In RegisterActivity's city-lookup loop, the array of cities inside each letter group sits in a variable named `jsonarry1`. The name is misspelled and says nothing about what it holds. Give it a clear name so the parsing code is easier to read and maintain. Behavior must not change.

The loop walks `letterList`. For each letter object that has a "cityList" key, it pulls that array into a local called `jsonarry1`, then goes through each entry looking for a `cityName` equal to `cname`. The name is a misspelled, numbered placeholder. It hides the fact that this is the list of cities, whereas the JSON key, "cityList", already says so. Renaming the local to `cityList` makes it match the key and sit naturally beside `letterList`.

This is a pure local rename. The variable's scope is the `if` block, so nothing outside the method depends on it. I need to update all three uses in this block: the declaration, the loop bound, and the `get(j)`. I also check that no other variable called `cityList` is in scope, so nothing gets shadowed. `obj1` is vague too, but I am leaving it alone to keep the change narrow. Nothing else changes. The scan still goes to the end without stopping, so if several cities share a name, the last one's ids still win. An existing test of city lookup should pass unchanged.